The corporate tab and reference contact tests submit their forms against a test server that answers at once, before the next screen has been built on the main looper. A real network never answers that fast, so bugs that only appear when the reply comes late go unseen. The "no network" check is also weak: it stops the server before the tap, so the request never leaves, and a server that drops in the middle of a request is never tested. Each send in these tests should have its answer arrive late, and the offline case should lose the server while the request is in flight.

Today every send in this test class goes through `click(main, R.id.references_send)`. That includes the reference contact request and the guarantee form, which is filled by the static `fill` helper. The server answers whenever the background pool gets to it, so the response can be handled before the main looper has finished the work the tap queued. The offline test calls `server.stop()` first and then fills the form. That only covers "connection refused at once" and never "the server went away while we waited". The test can still pass when the app mishandles a reply that lands after its UI has moved on.

The harness gets a shared `AppHarness.answerLate(server, action, down)`, and I will route each send here through it. The method sets `server.hold` and runs the tap. It idles the main looper, waits for the request to reach the hold, and idles again. Then it either releases the answer or, with `down`, stops the server before releasing. Finally it clears the hold and settles. I could set `server.hold` by hand in each test, as the catalog test's `tap` used to do, but that repeats the same steps everywhere and is easy to get wrong. `fill` has to become an instance method to reach the `server` field. It takes a `down` flag and throws `InterruptedException`. Callers pass `false` normally and `true` where they used to call `server.stop()`, so that explicit stop goes away.

The awkward case is `fill(main, false, "", "", "", "", "")`. Validation fails, so no request should be sent at all. I still need to check that `server.awaitHeld()` returns, either through a timeout or by noticing nothing is held, instead of blocking forever on a request that never comes. Clearing `server.hold` afterwards also matters, so that later requests in the same test are not held by accident.

The tests should still pin down the posted form fields (`_referencia`, `_nombre`, `_empresa` and the rest), the required-field errors and a null `garantias` form when fields are empty. With the server dropped mid-request, the latest toast should be `no_network_connection_toast`.